The generated data-binding base classes, starting with SettingsBinding for the profile date-style screen, extend a superclass called v_2 and call helpers named a and g. Those names are unclear and do not match the public androidx.databinding API. The bindings should extend ViewDataBinding instead and create and bind their views through its documented entry points. The constructor and every bind/inflate overload must keep their present behaviour and layout id. Other binding classes in the project need the same treatment so they are consistent and can be read against the standard library.

Today SettingsBinding extends v_2. Its constructor passes the root view, the count 28 and the binding component to super in that order. The deprecated bind(View, Object) casts the result of v_2.a(view, 2131558496, component). The two deprecated inflate overloads cast the result of v_2.g(inflater, 2131558496, root, attachToRoot, component), and the one without a root passes null and false. The class already imports DataBindingUtil, and the non-deprecated overloads probably go through it. So the only thing tying this class to v_2 is the superclass, the import, the super call and these three static helper calls.

The cause is simply that the base class and its helpers are reached through names that say nothing. ViewDataBinding provides the same operations publicly. There is a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int) and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The fix is to retarget to those.

Argument order is the main trap. The constructor and bind both put the component first, while inflateInternal keeps the same order that g used. A mechanical rename would not compile for bind, since the layout id would land in the View parameter. Each call therefore needs to be rewritten deliberately: super(obj, view, 28), ViewDataBinding.bind(component, view, 2131558496), and inflateInternal with its arguments unchanged. The count 28 and the layout id 2131558496 must carry over exactly. The comment on bind about keeping the factory overloads in step still applies.

I could instead keep v_2 and add readable wrappers to it. That would leave a second, parallel API that every binding has to learn. Extending ViewDataBinding directly matches how the library expects generated bindings to look, and it lets the DataBindingUtil calls work against the real type. The same edit has to go into the sibling bindings: IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding, along with others I still need to sweep for. Some of those call the inherited helper unqualified, like a(view, id, component), so those calls become bind(component, view, id). In those classes that unqualified call resolves to the inherited static, because the argument types differ from the local bind(View, Object). TextContentBinding uses the fully qualified name, so its extends clause and calls need the qualified form too. After the sweep I should search for any remaining v_2 references and confirm whether the class can go.

For tests, the project should compile with no v_2 references left. Then, per binding, inflating through each overload should return a non-null instance of the right type whose view fields, such as btNext, icHeader and tvHint, are the views from the layout. Calling the deprecated bind on an inflated root should return a binding whose root is that same view. That check would catch a swapped view and component argument.